Across the views and dialogs, findViewById results are still cast explicitly, for example mTipsText = (TextView) findViewById(...) in SimpleLoadingDialog. These casts are redundant noise that lint flags. The lookups should read cleanly and compile without the casts, with no change in behavior.

In SimpleLoadingDialog, both setup paths inflate R.layout.dialog_loading and then look up the tips label with an explicit (TextView) cast. The ivRecycling lookup right beside it already has no cast. Since findViewById is generic in the platform API, the return type is inferred from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. The same pattern shows up in the share view, the calendar detail view and the date selector dialogs, so I am cleaning them all up in one sweep rather than one file at a time.

I am only dropping the casts. I am not switching to view binding, because that would mean touching layouts and lifecycles. Behavior stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. For a field like birthLine, typed as View, inference works just as well. No new test is needed. A build with lint is enough, plus a quick show/dismiss of the loading dialog to confirm the tips text still binds.